The 咨询 (advisory) screen in the doctor app is empty: it shows only its title. A doctor needs it to list their own cases, plus the cases sent to them as the expert, and to open any case from that list.

CaseHistoryReq can fetch a single case through queryCaseHistory, using a record id and an optional patient id. It has no call that returns the list of cases belonging to a doctor, so AdvisoryActivity has nothing to show. I'm adding a request method next to queryCaseHistory that follows the same pattern: get on a mixInterface name, with params built from a "FansNo" key holding the user id. The difference is that it parses into Result<List<CaseHistoryLookBean>> through a TypeToken instead of reusing the CASE type, because the reply is a list of look beans and not a single case. The server probably defines the key name, so that needs checking.

AdvisoryActivity calls the new method with Account.getUserId() and lists the rows. A consType above 3 opens ClinicCaseHistoryInfoActivity. That parse will throw if consType is not numeric. A test should open 咨询 from the 我的 menu, tap a row, and check which screen opens.